The bank card list shows stale data when rows are recycled. If a card's code is shorter than four characters, its type is not "0", "1" or "2", or its pay type is not a three-character value, the row keeps whatever card number, type label or pay icons the previous card in that recycled view left behind. Users can then see another card's number or icons next to the wrong entry. In these cases each row should show only its own data: an empty number, an empty type label, and no pay icons.

In the adapter's getView path, cardCodeView gets a masked value only when the code is non-empty and at least four characters long. The type label gets text only for "0", "1" and "2", and payTypeIcon and defaultPay2View are toggled only when getPayType() is non-null and exactly three characters long. Nothing is set on any of these views otherwise. The comments even say so: the view "leaves the text unchanged" or "leaves both icons unchanged". With a recycled view holder, "unchanged" means whatever the last bound item set, so rows pick up leftovers from other cards. The status icon handling already covers every value, so it stays as it is.

The fix is to make every branch assign the view. I add an else that clears cardCodeView to an empty string, an else that clears cardTypeView, and an else on the pay type check that sets both payTypeIcon and defaultPay2View to GONE. I could reset all views at the top of the method instead. But else branches keep each field's rule in one place and avoid setting a view twice. Hiding with GONE matches what the three-character branch already does when a character isn't "1". I also rewrite the comments so they describe the clearing behaviour.

A few edge cases need care. A null cardCode passes through String.valueOf and becomes "null", which has four characters. That still displays as a masked "null", and I'm not changing it here, though it probably deserves a separate look. Pay types of length two or four, and null, now hide both icons. A test should bind a full item and then a sparse item to the same holder. It should check that both texts are empty and both icons are GONE, and that the "101" and "001" examples still behave as the comment says.